The guest check-in confirmation dialog still relies on the old per-feature API naming and on the app-local logging helper. The rest of the app is moving to shared service base URLs, path-style method constants and the shared DebugLog logger. This dialog should follow that scheme, so that accepting a guest invite keeps reaching the right room endpoint.

GuestInviteDialog builds a JSON body from the location params, a version entry under an empty key set to "2.3", a method of ApiConstants.confirmGuestMethod, and a nested params map holding devId and sessionId. It posts that body to ApiConstants.guestApiUrl. The API constants are being reorganized into service-level base URLs plus path-named method constants, and the same swap is happening in the order, payment, message and door-control callers. LogUtils is also moving from com.evnotor.home.utils to online.bellenex.DebugLog.

For this dialog, confirming a guest maps to agreeCheckInPath on roomApiUrl. I only change the method value, the URL and the LogUtils import. The body shape stays as it is, including the empty-string version key, because fixing that would be a separate behavioral change. I still need to check that the new LogUtils exposes the same methods this file calls. I also need to confirm that the old constants are gone or unused everywhere. A test should capture the posted body and check that method equals agreeCheckInPath and the target is roomApiUrl.